The static helpers in DataAccessObject that gather results across every open database use local names that tell a reader nothing. Lists and arrays of run indices and runs are all called "shims" or "shim", and the storage root is "ADRoot", a name whose meaning is unclear. This makes code that already has subtle rules harder to follow, such as skipped databases and reloading records against the complete result array. Rename these locals so each one says what it holds. Behaviour, signatures and results must stay exactly the same.

These static helpers fan out over the databases map. findAllRunIndices collects one RunIndex array per database. It stamps each index with its database key and skips any database whose query throws IllegalStateException. findAllProjectRuns gathers runs from each database and loads their records. The section-run helper looks up one database by key and fetches runs for a runSource. It then reloads each run's records against the whole array. getDataFolder and writeDatabaseFile resolve the storage root. The logic is fine. The trouble is the naming. "shims" is used for a list of arrays, a flat list of runs and a Run array, and "shim" for a single array. None of these are shims in any sense. "ADRoot" is an unclear abbreviation and starts with a capital, which breaks local-variable convention.

I want each name to describe its contents. In findAllRunIndices the outer list becomes indexArrays and the per-database array becomes indices. That keeps the list-of-arrays shape visible, which matters because the comment notes the result can hold fewer arrays than there are open databases. In findAllProjectRuns the accumulator becomes runs and the per-database array becomes databaseRuns. That separates the partial result from the combined one. In the section-run helper the single array becomes runs. This reads naturally in run.reloadRecords(databaseKey, runs), where the comment warns the array must be complete before the loop. In the two file helpers ADRoot becomes dataFolder, matching the getDataFolder method it comes from.

I considered shorter names like list or arr, but those only move the vagueness around. I also considered pulling the fan-out loops into a shared generic helper. That would change structure and risk subtle differences, since each loop does something different: skipping on exceptions, stamping keys, loading versus reloading records. A pure rename keeps the change easy to review.

The edge cases I have to preserve are mostly about not disturbing control flow. The try/catch in findAllRunIndices must still assign inside the try, and it must still continue before the add, so a faulting database contributes nothing. The section-run helper must still start from an empty Run[0] and return it when runSource is null. The db == null early return stays as is. In the file helpers the fallback from getExternalFilesDir(null) to getDataDir() when the first returns null must keep the same order. Every reference to a renamed local inside its method has to be updated consistently. A missed one would either fail to compile or, worse, bind to a similarly named field. I will check nothing in the class has a field named runs, indices or dataFolder that the new locals could shadow.

Nothing outside this file should need changes, because every rename is method-local. The signatures of findAllRunIndices, findAllProjectRuns, getDataFolder and writeDatabaseFile stay unchanged, and so does the section-run helper's signature. Comments referring to "the result array" still read correctly.

For tests, behaviour should be pinned rather than names. findAllRunIndices should return one array per readable database in insertion order. It should drop a database that throws IllegalStateException and set databaseKey on each index. findAllProjectRuns should concatenate runs from all databases. The section lookup should return an empty array for an unknown key or a null runSource. getDataFolder should fall back to the data directory when external storage returns null. Existing tests covering these should pass untouched.